When a user schedules the next workout from Main, the date they pick does not always stick. In time zones behind UTC, the picked day comes out a day early. The reminder alarm should fire on the day the user chose, at the time they chose, wherever they are.

DatePickerListener receives the picked date as an instant and converts it to a LocalDateTime. It uses the zone's offset at that instant, so daylight-saving rules for the picked date apply. The picker, though, reports the selection as midnight UTC. Reading that in a zone west of UTC lands on the previous evening, so the date shifts back a day. The same conversion also presets the time picker's hour from that shifted local time. The fix is to read the instant with ZoneOffset.UTC so the calendar date is always the one picked. I keep the zone only for building the final alarm time from the picked date plus the chosen hour and minute, where DST does matter.

ScheduleWorkoutTest currently derives the expected day from the system default zone, which bakes in the same shift. The test should take the date of the tomorrow instant in UTC, then expect the trigger at that day's hour:30 in the system default zone. It is worth running it under a negative-offset default zone to pin down the regression.